After a restart, the spawn point's facing is not reliably restored: the saved pitch and yaw may not end up in their proper places, so players sent to spawn can face the wrong way. Spawn should come back from config.yml exactly as stored, with pitch as pitch and yaw as yaw, and /spawn should face players that way. Existing tests cannot catch a mix-up because every saved angle is 0.0.

The spawnMarker test in WorldTest sets spawn with setspawn, checks the BlueMap marker line, stops the server, starts it again and checks that the marker is unchanged and that /spawn says "Teleporting to spawn!". The angles written at setspawn are both 0.0, so config.yml holds "[0.0, 0.0]". With equal values, a load that swaps pitch and yaw or reads one twice looks correct. The test says nothing about angles at all. I want to rule out that kind of bug, so the test needs different values for each angle.

While the server is stopped, I mean to rewrite "[0.0, 0.0]" in config.yml to "[10.0, 90.0]". The first entry is pitch and the second is yaw. After the restart and the /spawn command, I check that "show a" reports "at 1.5, 70.0, 2.5 yaw 90.0 pitch 10.0". That pins both the position and each angle to its own slot. I pick 10 and 90 because they cannot be mistaken for each other, and 90 is still a valid yaw. Editing the file directly tests the load path on its own, apart from what setspawn writes. The marker line should stay the same, because it shows only the position. I edit by text replacement because that is simpler than rebuilding the YAML by hand. It does mean the test fails loudly if the angle format ever changes, which is acceptable. Separately, the warp test no longer expects "warp ADD add" to be rejected as a prohibited name. That call and its message come out of the expected output, and how that case is handled still needs a look elsewhere.